Three-argument composable slot lambdas in the app are currently typed against a project-local three-argument interface rather than Kotlin's standard Function3. The suspend dispatch code must treat its captured slot body as the standard type, so all callers and implementers agree on a single function type.

In SuspendDispatch, case 8 of the factory builds a new instance with its second argument cast to ib0. The matching resume branch then hands second, again cast to ib0, into the cw1 body together with the scope and wrapper. The slot lambdas around the project are moving off ib0 and TriFunction onto Function3<Object, Object, Object, Object>, with e or apply renamed to invoke. ContentBlock, BannerItemLambda, SearchItemLambda, GroupsItemLambda, MainContent and SettingsContentLambda all do this, and CompletedState.onCancellation becomes Function3 as well. Once a lambda no longer implements ib0, the old cast would throw ClassCastException when the suspend path runs.

So I change both casts to Function3<Any?, Any?, Any?, Any?>. I am not keeping a bridging adapter, because that would leave two types for one idea. cw1's parameter type probably also needs to become Function3, and that still needs a look. I should also grep for any other ib0 casts. A test should run the case-8 dispatch with a Function3 lambda and check that it is invoked without a cast failure.